In the promotion screen, a mall post's "view details" action opens the old mall details page and not the investment-promotion details page it should open. The release module's dependency injection also has to work again after its component stops exposing a single overloaded inject method.

Right now PromotionActivity calls buildComponent().inject(this) in injectComponent. The release component is probably moving from one overloaded inject to a method per activity. MallBasicV1Activity, PublishStatusActivity and the new RentProRecommendActivity all use names like injectXxxActivity. So this activity should call injectPromotionActivity, and the component interface still needs checking to confirm that method is declared. Separately, the publisherFrom branch maps PUBLISHER_FROM_MALL to RouteNavigator.openMallDetails. Mall posts are now shown as investment listings, so that branch should call openInvestmentDetails with the same releaseId and true flag.

The shop, office and coop-shop branches keep their current navigators. publisherFrom is compared with equals on a nullable string, so an unknown or null value still falls through with no navigation. A test should check that a mall-origin post routes to the investment details page and that the activity injects without crashing.